When a user opens a game's leaderboard from the menu, the item button in the menu toolbar does nothing. Elsewhere in the app that button takes the user to the item and mission shop. The leaderboard screen should behave the same way, so that tapping the item button while viewing a leaderboard goes to the shop. A test should cover this.

The leaderboard pager fragment builds its adapter from the games JSON, sets it on the view pager and selects the requested position. It never wires up the toolbar's item button, so go_to_item has no working target on this screen. Other screens probably do this through a static helper on ListGameFragment, toItem. It takes a visibility, the activity, a navigation action id, a root view and a Bundle. Reusing that helper keeps the button behaviour the same everywhere and is better than writing a new click listener in this fragment. I'll call it right after setting up the pager, with View.VISIBLE and R.id.action_leaderBoardFragment_to_itemAndMissionFragment. That action must exist from the leaderboard destination in the nav graph, which I still need to check. The call sits inside the existing try block, so a failure there is only printed, like the JSON errors already are.

For the test, the helper that launches MenuActivity keeps the activity in a local variable. I'll promote it to a field, menu, so test bodies can reach it. The existing test that checks the current month's page with no data will then click go_to_item on the activity. It will assert that the nav controller's current destination is itemAndMissionFragment. That pins down that the button points to the right destination.